Effect names in the status block render as raw translation keys, and effect icons fail to load, when the game runs under certain system locales such as Turkish. Lowercasing then gives wrong characters. Keys and asset paths should resolve the same way whatever the user's locale.

In StatusBlock's effect entry, setEffect builds the translation key "effect.<name>.name" and the icon path "textures/gui/effect/<name>.png" from getRegistryName().toLowerCase(). That call uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı rather than i. The key then matches no lang entry, and the ResourceLocation points to a file that does not exist. These strings are identifiers, not text meant for the user, so they need a fixed, locale-independent lowercase. I'll pass Locale.ROOT explicitly. That keeps the existing string-building and only pins how it behaves. Dropping toLowerCase entirely would break the lookups, since the assets and keys are lowercase.

The same pattern shows up across the client: effect tooltips, lightning tool icons and sounds, artifact textures, HUD indicators, workbench names, menu titles and zone sounds. Each one gets the same treatment. It's probably worth searching for any remaining bare toLowerCase. A test should set the default locale to Turkish and check that a registry name containing "I" produces the expected lowercase key and path.